The world map search test checks the continent suggestion row in two near-identical blocks, one for "Europe" and one for "Atlantis". The "Atlantis" block only asserts that a continent screen opens. It never checks which continent, so a wrong fallback would go unnoticed. I want the test to confirm that a query naming no continent opens the first continent ("002"), alongside the existing "150" check for Europe. I also want the duplicated steps folded together so the two cases are compared side by side.

Right now the test repeats the same sequence twice. It goes back, re-fetches the SearchView from the toolbar menu, sets a query, idles the looper and clicks suggestion index 3 through the reflected OnSuggestionListener field. For "Europe" it asserts a ContinentMapFragment whose ContinentCode is "150". For "Atlantis" it asserts only the fragment type, so the intended behaviour, that an unmatched query falls back to the first continent, isn't pinned down at all.

I'll loop over the two queries and run the shared steps once per query. Each pass collects the ContinentCode argument into a list, and afterwards I assert the whole list equals "150" then "002". Comparing the list at the end also gives a readable failure that shows both codes at once. The SearchView has to be looked up again on every iteration because going back probably rebuilds the toolbar menu, which is why the current code re-fetches it each time.

The loop drops the explicit instanceof ContinentMapFragment check. That's acceptable, since a non-continent screen would almost certainly lack a ContinentCode argument and the list comparison would fail anyway. I could keep per-iteration asserts instead, but one list assertion is tighter. The new code needs ArrayList and List imports. Arrays is already imported. Nothing outside this test method needs to change.